TaskImpl has three near-identical completion methods (setResult, setException, setCanceled), each repeating the same lock, completed-check and queue flush. Any fix to the completion protocol must be made three times and can drift. Consolidate them so completion behaves identically on every path, with no change in observable behavior.

Today setResult, setException and setCanceled each take the lock, return early if completed is already set, mark completed, store their one piece of state (result, exception, or canceled = true), release the lock, and then call queue.flush(this) outside it. The three copies differ only in which field they write. That duplication is the whole problem: a future change, such as how the first-completion-wins rule works or where the flush happens, has to be mirrored three times.

I'll route all three through one private method that takes result, exception and a canceled flag and writes all three fields under the lock. Since completion happens only once, writing null or false into the fields that path doesn't use matches what they would hold anyway, assuming they are never set elsewhere first, which I should confirm. The flush must stay outside the synchronized block so listeners never run while holding the lock. Tests should pin down that only the first completion sticks, that a second call of any kind does not flush again, and that each path sets exactly its own field.